When a rule is saved with an invalid field on an Auto Reply sub-tab the user has never opened, the form selects that sub-tab but does not switch to the Auto Reply tab. The user is left on another tab and cannot see the error. The form should bring the invalid field into view.

Today selectTabContaining walks up from the invalid field through getParent(). When it reaches an entry of autoReplyTabContents, it selects that sub-tab on wndAutoReplyTabSheet and keeps climbing, expecting to meet the Auto Reply section in tabContents. But a sub-tab's content has no parent until it has been shown. For a sub-tab the user never opened, the walk ends at the content itself. The outer tab is never selected. I could attach every sub-tab's content up front, or look up the Auto Reply section's index directly. Both would bypass the generic walk.

Instead, once a sub-tab matches, I continue the walk from wndAutoReplyTabSheet, whose parent is the Auto Reply section. The loop then reaches that section and selects the outer tab whether or not the sub-tab was ever displayed. For a sub-tab that has been shown, the walk probably passed through the sheet anyway, so it ends on the same section. The comment needs to explain why the jump is there.

A test should put an invalid value on a sub-tab that was never opened and check two things: the sub-tab is selected and the Auto Reply tab becomes the selected outer tab. Running the same check on a sub-tab that was already shown guards the existing path.